The date picker in the add-text-watermark dialog is built through a picker class whose type and method names (b_2, t, c, g, h, b and so on) are unclear. Nobody can tell which option each call sets, and tests cannot refer to the picker by a readable name. The dialog should use the picker's readable API, MDatePicker, and keep working exactly as it does now.

Right now showDatePicker in AddWatermarkDialog chains calls on b_2. It creates the picker from context and then makes a series of single-letter calls with the values true, Gravity.CENTER, false, true, "medium", 0xFF7A7A7A and 0xFF75CAFA. It registers a b_2.c_2 callback whose a(long) writes the timestamp into binding.etContent as "yyyy-MM-dd", then builds and shows the picker. I am switching the call site to MDatePicker and its named methods: create, setCanceledTouchOutside, setGravity, setSupportTime, setTwelveHour, setFontType, setCancelTextColor, setConfirmTextColor, setOnDateResultListener with onDateResult, and build. Each value has to stay on the option it set before, so the picker stays cancelable by an outside touch, centred, date-only, twelve-hour, with the same font and text colours. The callback still writes only the date, not the hour and minute of the prefilled default.

The picker class itself is probably renamed alongside this. Any other place that still uses b_2 or its nested types needs a look so that everything compiles. A Robolectric test should open the watermark text flow and tap the date entry. It should check that an MDatePicker dialog is shown, then confirm a date and check that etContent holds only the yyyy-MM-dd form.